Every license-file operation reports its outcome through a mutable holder carrying a success flag and a list of lines that only reads fill in. Callers must remember to check both. Reads should hand back their lines directly, and failures should be impossible to overlook.

Right now each fileAccess call returns a nested static Result. Its success starts as false and its licFromDS starts as null, and only the read operation sets the list. So the same type means different things depending on the operation. A write result always has a null list. A failed read and a successful read both need the caller to check isSuccess before trusting getLicFromDS. Nothing forces that check, so a forgotten check turns into a null list, or quietly reads as "no licenses". I could make Result immutable or add factory methods, but the split meaning would stay. I would rather remove the holder and give reads and writes their own natural return or failure signalling.

With Result gone, every caller of fileAccess and every use of Result and its accessors elsewhere needs updating, including tests. That probably includes the code around the shared read/write lock. Tests should pin down three things. A read returns the file's lines. An empty file gives an empty list, not a failure. A failed read or write is reported clearly instead of through a default false flag.